The category browse test checks the 苹果 rows, but the check can run before the app has answered the request for the next page. When that happens the test passes or fails by timing. It should wait until that answer is in, so the assertion that no other category's products follow 苹果's two is meaningful.

Right now the test waits for "红富士苹果" and "家居日用" to show. It confirms "纯棉毛巾" is absent, then calls idleUntilQuiet and compares the menu RecyclerView texts to the two 苹果 products and their prices. The comment says 苹果 has one page and no next page of another category follows. Nothing confirms the follow-up page request has actually come back. The absence of extra rows could simply mean the answer hasn't landed yet, and idleUntilQuiet probably doesn't cover that request.

My plan is to get the ClassificationRequester through a ViewModelProvider on the activity and read its productResult. I'll use idleUntil, described as "the next page's answer", until the result's page is 2. Only then do idleUntilQuiet and the assertion run. Waiting on the requester's state is more direct than waiting for a view change, because the expected outcome is no new rows, and that leaves nothing visible to wait for.